The affiliate footer binding for the spot detail screen lets callers set a date but not read it back, so code that needs the currently bound date has to track it separately. Callers should be able to get the date from the binding. The deprecated bind(view, component) helper should also go through the standard data-binding entry point.

Right now AffiliateFooterBinding only exposes the abstract setDate(LocalDate), which accepts null. Nothing lets a caller ask the binding what date it holds, even though the base class keeps it in a date field. I'll add a plain getDate() that returns that field. A getter on the base class is simpler than making callers cache the value or cast to the concrete implementation. It can return null when no date has been set or null was passed, so callers must handle that.

The deprecated bind(View, Object) currently calls ViewDataBinding.C(component, view, layout). That name is unclear and doesn't state intent. I'll switch it to ViewDataBinding.bind with the same arguments and layout R.layout.spot_detail_affiliate_footer_item. I still need to check that this overload exists with that parameter order. A test should check that getDate() returns what was last passed to setDate, including null, and that the bind helper still returns a working binding for the footer layout.